Our screens check Google Play Services through a project-local PlayServicesChecker wrapper instead of Google's own availability API. The wrapper adds indirection, and its "available" check is a hard-coded 0. The availability checks in the opening creation, opening editing and repertoire backup screens should go directly through Play Services, with user-facing behaviour unchanged.

Right now isPlayServicesAvailable takes PlayServicesChecker.getInstance(), calls checkAvailability with the activity, and treats any code other than 0 as unavailable. It then picks between two error dialogs depending on isUserResolvableError. The wrapper's methods track GoogleApiAvailability closely, so I can call GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable with the same activity cast directly. The literal 0 becomes ConnectionResult.SUCCESS, which names the intent. Both new imports replace the playservices import, and isUserResolvableError keeps its call shape.

I'm swapping the calls in place rather than keeping the wrapper behind a new interface. The wrapper adds nothing here, and the same pattern repeats in EditOpeningPresenter and RepertoireController, which need the same edit. After that, the wrapper probably has no callers and can be removed, but I still need to check that. The dialog strings and the branching stay as they are.

A test should pin down that SUCCESS returns true with no dialog. A resolvable code should show the supported-device title and message. A non-resolvable code should take the other branch.